Several local variables and one parameter in the cloud sync code have names that say nothing about what they hold: a setter parameter called client2, exception casts named pushEx1, server and server1, and a date called d_value. Anyone reading the error-classification chain or the incremental pull has to work out from the types what each name means. The same kind of naming turns up in the appointment, calendar and about dialogs. I want these names to describe their contents, with no change at all to behaviour, log codes or sync results, so the error-handling and sync paths are easier to review and maintain.

The setter setClient takes a parameter named client2 and assigns it to this.client. The sync error handler casts exception.getCause() in turn. It first tries MobileServicePushFailedException, held in pushEx1, and reads getPushCompletionResult() and its operation errors. It then tries MobileServiceLocalStoreException, held in a variable named server, and then MobileServiceSyncHandlerException, held in server1. Each cast sits inside a catch of ClassCastException, and each branch appends an E-coded item to cloudAppRef.errorLog. In the incremental pull, a Calendar set to lastSyncTime produces a java.util.Date called d_value, which is fed to QueryOperations.field("updatedAt").gt(...).

None of this is broken. The trouble is that the names mislead. "server" and "server1" suggest a server response, but they actually hold a local-store exception and a sync-handler exception. "client2" suggests there is a second client. "d_value" hides the fact that the date is the cutoff for rows updated since the last sync. I will rename them to client, pushException, storeException, syncHandlerException and cutoff. Using client for the parameter means this.client is now the only thing that tells the field and the parameter apart. That is the usual Java setter form, and the explicit this. is already there.

I am not touching anything beyond the names. I could restructure the cast chain into instanceof checks, which the comments about null causes and fall-through order almost invite. That would change which branch a null cause lands in. The existing comment says a null cause casts without error and always ends in the E3 branch. Reworking the chain is a separate decision, and mixing it in would make a pure rename harder to verify. The E1, E6, E7, E8 and E9 prefixes, the return 0 paths, and the strict "size() < 1" check stay exactly as they are. So does the null-filter behaviour for a first sync or a "CloudUpgrade" run.

The renames are all local. No other code can refer to these names, except that the parameter name of a public method might appear in documentation. I still need to check that each new name does not shadow a field or an outer variable within the same scope. For example, the anonymous class may already be able to see something named client or cutoff, and a clash there would change what the code refers to. The dialogs get the same treatment. appt0 becomes minuteText, selection becomes projection, args1 becomes selectionArgs, and epochTime becomes toTime. getPackageInfo2 becomes getPackageInfo. That last one needs a look, because a fragment may already inherit or define a method with that name, and the new private method could clash with it or hide it.

Since behaviour must not move, the tests should pin down outputs rather than names. A push failure with an empty error list should still append "E1:" plus the status name and return 0. A local-store cause should still yield "E6:" or "E7:", and a sync-handler cause "E8:" or "E9:". An incremental pull should still filter on updatedAt greater than the date built from lastSyncTime. setClient should still make the passed client the one that initTables and later sync calls use.